Opening a private chat from ChatNavigator names the chat screen by a class-name string and passes the chatbox id under a hand-typed extra key. Renaming or moving the screen, or changing its key, breaks chat opening with no compile error. The navigator should refer to the screen and its key directly.

Today `open` builds an Intent through `setClassName` with the literal "com.velrovan.app.ui.chat.CuddyPrivateChatActivity" and puts the chatbox id under the literal "get_chatbox_key". Nothing checks either string against the activity. If the screen is renamed or moved, or it reads the id under a different key, the chat opens with no id, or the start fails, only at runtime. I will build the Intent from `CuddyPrivateChatActivity::class.java` and use the activity's own `SINGLE_CHATBOX_DATA_KEY`. That needs an import and a constant on the activity that is reachable from here. I still need to check that this constant exists and holds the key the activity reads. Keeping the strings and adding a comment would not stop them from drifting.

Behaviour should stay the same, with the same screen and the same Long extra. The new chat test starts the screen from the Intent the navigator fires, through `openChatWithUid`. It builds `CuddyPrivateChatActivity` by class from that Intent, and should show that the activity loads the right chatbox, with its history and header.